The edit-labels screen no longer builds, because the presenter still uses the selected-labels adapter's old member names for its selection list and label IDs. Counting the selection, building the save request, and composing the refresh-event text all need to use the adapter's current API, so that saving labels keeps working as before.

In EditLabelsPresenter, getSelectedCount returns selectedLabelsAdapter.selectedLabels.size. saveLabels puts selectedLabelsAdapter.labelIds into the "labels" request parameter. On success it loops over selectedLabels to join the names, each followed by a comma, into the RefreshLabels text. The adapter now keeps the selection in labelsList and exposes the IDs through a getLabelIds() function instead of a property, so all three references break. I am switching them to the new members and not adding compatibility aliases on the adapter. Aliases would leave two names for one list, and the comment on getSelectedCount explicitly ties the count to the same list saveLabels uses.

The comment needs updating to say labelsList. The activity's selectedLabelList accessor also reads the adapter list and has to follow the same rename. A test should check that the count, the IDs sent, and the joined names all come from the same list, including when that list is empty.